When a restore event reaches the subtitle helper after its fragment has been detached or lost its activity or context, the helper stays registered on the event bus. It then keeps receiving events and stays referenced. The helper should always drop its bus subscription on a restore event, whatever the fragment's state.

Right now `onEvent(RestoreEvent)` logs first. It then checks whether `fragment`, its activity or its context is null, and in that case it clears `recognizing` and returns before `EventBusHelper.unregister(this)` runs. The comment above the method even records this: a detached fragment keeps the subscription. That is the problem. A helper whose fragment is gone can never do useful work with the event, but it stays on the bus. It probably leaks and reacts to later restore events. The fix is to unregister straight after the log line, before any early exit. I could also call unregister inside each exit branch, but one call at the top covers every path and is easier to keep right.

Moving the call means the later paths, such as a null `restoreEvent`, also run after unregistering. They did before too, so their behaviour is unchanged. I update the method comment to match. A test should send a restore event to a helper whose fragment is detached. It should check that `recognizing` is false and that the helper no longer receives bus events.